In the Robolectric test host, the wait loop advances the main looper in fixed steps. If some task keeps re-posting itself to the main looper with no delay, a step never finishes, and the whole test run hangs with no diagnostic. Such a runaway looper should instead make the run fail quickly with a clear error, while normal waiting behaves as before.

The waiting loop in AppHost sleeps briefly in real time. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(STEP_MS)) and repeats until the wall-clock deadline, then calls step(). The looper's idleFor runs every task due within the window. If a task posts itself again at the current time, the queue never drains and the step never returns, so the outer deadline check is never reached. To bound that, I want my own version of idleFor that works in the same window but counts the tasks it runs. I compute an end time from SystemClock.uptimeMillis() plus the step. While getNextScheduledTaskTime() is non-zero and not later than that end, I call runOneTask(). If the count passes 100000, I throw an IllegalStateException saying the main looper never runs out of tasks. After the loop I advance the clock with ShadowSystemClock.advanceBy for whatever time remains up to the end, so the clock moves exactly as it would under idleFor.

I am relying on runOneTask to move the clock forward to each task's scheduled time. That is probably true in paused looper mode, but it still needs a check. The limit is meant to be far above anything a normal step runs, and only the single call site in the wait loop changes. A test should post a Runnable that re-posts itself with no delay and expect this exception. A second test should check that ordinary delayed posts still run inside the step and that the clock ends at start plus STEP_MS.